With Do Not Disturb policy access granted, the panel's two volume keys behave inconsistently when nothing is playing. Volume up steps the music volume, but volume down lowers the ringer instead. A user who presses up and then down while idle ends up with louder music and a quieter ringer, which is not what they meant. Both keys should always step the music volume by one, whether or not music is playing, and the ringer volume should be left alone. A test should cover the idle case.

In SoundController, the lower-volume path asks resolveStreamType which stream to use. Per its comment, that is the voice call stream during calls, the music stream while music plays, and the ring stream otherwise. The code sets flag to 7 only when that stream is 2, then calls adjustStreamVolume on the resolved stream with the vibrate flag 16 added. So when no music is active, volume down moves the ring stream. raiseMusicVolume, going by its name, always targets music, which is where the mismatch comes from.

I'll keep the resolved stream but use it only to pick the flags, and always call adjustStreamVolume on stream 3, the music stream, with -1. That matches how the existing test already describes the feature: the volume keys change music. I could instead make raising follow resolveStreamType too, but that would send volume up to the ringer when idle, and the Sound Mode key already handles the ringer. The flag choice, and the UI and vibration behaviour it drives, stays as it is today.

Testing is harder than it looks, because Robolectric's ShadowAudioManager writes an adjusted volume to every stream. With that shadow, a ring-versus-music mix-up can't be detected. I'll add a small shadow that overrides adjustStreamVolume to step only the requested stream, and put it on soundKeysCycleTheRingerAndStepTheMusicVolume with @Config. After the existing assertions, the test marks music as inactive and sets the ring stream to 5. It then presses key 1 and key 2, which probably map to up and down given the earlier 7 to 6 step. Finally it checks that music is back at 6 and ring is still 5, and that no activity was started.